The comments in the theme-switch content class have drifted from the names used elsewhere. The header still calls the fixed theme value a ThemeState, while the theme catalogue now documents its entries as ThemeState2. The comments should match so readers aren't misled.

ThemeSwitchContent draws one ThemePicker.ThemeItem for a fixed theme and checked flag. It passes ThemeUtils.isPatternEnabled() and a modifier built from c_2.k(40) and c_2.h(..., 40). Nothing in its behaviour needs to change. Only the prose around it is out of step. The catalogue file now describes its entries as ThemeState2, and AppThemeKt's comments now speak of AppTheme rather than ThemeScreen. So I only edit text here. The header now says ThemeState2, and I reword the inline note about the value read on every pass. Renaming fields or calls from here would be wrong, because the class only consumes them.

The inline note is the risky part. It names the method that is re-read on each recomposition. The call right below it still reads ThemeUtils.isPatternEnabled(), so whatever name the note uses has to be checked against that call. Otherwise the comment will describe a different value from the one actually passed. No test can pin down comment text. The useful check is that this class compiles, still passes 3072 as flags, and that the theme type it holds matches the catalogue's type.